Finished pages in the app's web view are still reported through the older tracking event type. They should be reported as screen views, with the page URL attached to the event. The home-path lookup also still reads the old config holder. Both should move to the current APIs so the web view matches the rest of the tracking and config code.

Today `AppWebViewClient` builds a `TrackingEvent(12, "external_page", DispatchLambda(url, 16))` whenever a page finishes with a non-null URL, and passes it to `Tracker.track`. `DispatchLambda` now writes its value into the event params under "url", so it fits a screen-view payload. I'll swap the event for `ScreenViewBuilder` and keep the same id, name and lambda, so the reported data stays the same. The null-URL guard stays as it is. The only change is the type that wraps the event.

For the home path I'll replace `AppConfig.getInstance()` with `UiUtils.getDefaultInstance()` and read the same "homeUrl" key. The "home" fallback and the empty-string check are unchanged. I'll keep the surrounding try as it is, because I'm not sure the new accessor never throws. Other callers of `AppConfig` and `TrackingEvent` probably need the same migration, so I'll check them. A test should confirm that a finished page reports a screen view whose params carry the URL under "url", that a null URL reports nothing, and that an empty homeUrl falls back to "home".